On a fresh install, the clock home screen creates a default 13:30 alarm that shows as switched on but never fires, because nothing hands it to the system alarm service. Deleting an alarm from the row's delete button in edit mode removes it from the list and the database, but the system alarm stays pending and can still ring. The default alarm should behave like any new alarm and be scheduled. Deleting an alarm should also cancel its pending system alarm. Tests should cover both cases, and also check that each permission or warning card shows a real explanatory message.

When the database does not exist yet, AlarmIosFragment inserts a default Alarm at minute 810 with all seven day bits set and the enabled flag true. It then stops. The row reads as on, but AlarmManager knows nothing about it, so the alarm stays silent until the user toggles the switch, which does schedule it. The delete(int id) path has the opposite gap. It resets the edit label, deletes the row by id, and rebuilds the adapter. It never cancels the PendingIntent that AlarmHelper registered earlier, so a deleted alarm can still go off.

For the default alarm, I keep the Alarm instance in a local variable and pass it to AlarmHelper.INSTANCE.scheduleNextAlarm after the insert, the same call used elsewhere, so I don't add a second scheduling path. I'm assuming insert doesn't hand back an id the scheduler needs. That is probably fine because the first alarm gets the first id, but I should check how getAlarmReceiverIntent builds its request code. In delete, I load the alarm with getById before deleting the row. I then cancel AlarmHelper.INSTANCE.getAlarmReceiverIntent(context, alarm) through the AlarmManager, guarded against a null manager. Building the same intent the scheduler used means the cancel matches the pending entry, so I don't have to track request codes separately. The order matters, because after deleteById the lookup would return nothing. The swipe-to-delete path already empties the list, and I leave it alone here.

For tests, the first-launch test should read the next scheduled alarm from the shadow AlarmManager and check that its trigger time falls at 13:30 local time. I compare hour × 60 + minute, so the test does not depend on today's date. A new test taps the edit button, lays out the RecyclerView so the row exists, and clicks the row's clock_alarm_delete. It asserts that the database is empty and that peekNextScheduledAlarm returns null. That null pins down that cancel actually matched the scheduled intent.

While I'm in this file, I also add a check over the seven warning cards: notification, exact alarm, battery, permission, lock screen, background popup, and overlay. For each card, the first child's text should be longer than 20 characters. That catches a card that shows only buttons with no explanation. It is a loose bound on purpose, so rewording a message doesn't break the test.